The response and request model classes mark their JSON keys with an unclear annotation type, `c_2` from `com.google.a.a`, instead of Gson's standard field-naming annotation. That makes the key mapping hard to read and to trust. Every model, including the appointment availability flags, should declare its keys with Gson's own annotation. The JSON keys themselves must not change.

Right now `AvailabilityData` tags its five booleans (`morning`, `lateMorning`, `afterNoon`, `evening`, `lateEvening`) with `@c_2(a = "...")`. It is unclear whether Gson treats that annotation as a naming hint at all. For this class the key strings equal the field names, so the parsed result is probably the same either way. That is not true everywhere: `AuthResponse` maps `success` to the key "suceess", and it only works if the annotation is honoured. So I switch every model to `SerializedName(value = ...)` and keep each key string exactly as it is. I don't drop the annotations where names happen to match. Spelling the keys out keeps all the models consistent and guards against a field being renamed later.

The same swap has to go through every other model class. Any leftover import of `com.google.a.a` elsewhere still needs a look. A test should deserialize a day's JSON containing all five keys and check each getter. It should also deserialize JSON with some keys missing and check that those flags read false, as the class comment promises.